The codebase casts the result of findViewById to the concrete view type almost everywhere, for example (ListView) before the list lookups in ColumnListUtils. These casts are noise now that the lookup infers its type. They trigger redundant-cast warnings and clutter the code. The casts should go, and behaviour should stay identical.

In ColumnListUtils, two onPostExecute methods look up R.id.user_archive_list_main_layout. One assigns the result to a ListView local. The other passes it to rows(...) with an explicit (ListView) cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target or the parameter, so the casts are redundant. The same pattern shows up across UserArchiveFragment, DrawListHelper, BackupManager, InitFragment, StatisticsFragment and others, and it makes sense to clean them together. Where a view is used only for setVisibility, I can drop the cast entirely rather than keep a typed local.

The one place to be careful is the argument case. For rows(...) the inference relies on rows taking a single ListView parameter. It probably does, but an overload would make the call ambiguous or pick the wrong method, so that signature still needs a look. The same goes for the SelectionTask constructor and the BackupManager.updateButtons overload. The ternary in UserArchiveFragment needs checking too, since inference inside a conditional expression can behave differently. There is no runtime change to test. A clean compile with no new warnings, plus the existing list screens still loading, is enough.